Several test comments in the helper tests open with bare tags such as "J33:", "J34:" and "J35:". These labels mean nothing to someone reading the file now and add noise before the real description. The comments should just describe the behaviour each test checks, with no tag prefixes, so the tests explain themselves without a lookup key.

In HelpersTest, the comments above chooseBrowseAndUploadOne, showsAPickedImageFromItsPath, cityPickerLinksItsColumns and notificationGoesOutOnItsChannel each start with a label like "J33:", "J34:" or "J35:", then say what the test pins down. Examples are the gallery answering request 188, the citys2.json three-column picker, and the notification replaced by the same id. The labels are unclear to a reader. Whatever they once pointed to, the text after them already carries the meaning, so the prefix is dead weight. I am dropping each prefix and capitalising the first word that follows. I am not rewriting the sentences, because they accurately describe what each test asserts and a rewording would only invite drift.

This is comment-only. No assertions, annotations or test names change, so behaviour and coverage stay exactly as they are and there is nothing new to test. The one thing to watch is consistency. Other tags of the same kind probably appear elsewhere in this file and in sibling test files, but those other files stay as they are. I should search the test sources for a capital J followed by a number and a colon, so that no stray labels remain and no code that happens to match that pattern gets touched by mistake.